In the unpaid driver orders product list, a product row with no name can show the name and price of a different product. This happens when the row view is reused while scrolling. Such rows should show blank name and price fields so drivers never see another item's details.

In the binding method of DriverOrdersProductsUnPaidAdapter, product_name and product_price are written only when getName() is non-null. Both are set together, and the price is followed by the currency code from Settings. RecyclerView recycles view holders, so when the name is null both TextViews keep whatever text the previous bound item left. That is the wrong data. The quantity line is written on every bind, so it is not affected.

The simplest fix that keeps the current structure is an else branch that sets both fields to an empty string. I keep clearing the name and price together, matching how they are set, and I update the comment to say so. I could show a placeholder string instead, but that would need a new resource and a product decision, so empty text it is. A test should bind a named item and then a null-named item to the same holder, and check that both fields end up empty while quantity is still set.